A new sign-up is put into review (is_certified "1"), but the start screen still sends that account back to the register pages as if its basic registration were unfinished. In-review members should land on the tabs. Only accounts whose registration is incomplete ("0") should get the register pages.

Today the first-screen test signs up with certified = false and expects MainActivity to start RegisterInputInfoActivity. That treats a fresh sign-up as unregistered. The other tests now describe a new member as in review, with is_certified "1", who is welcomed on the tabs with the reward dialog and premium offer. So the start logic probably sends anything other than a certified state to the register pages. It needs to split the cases: "1" stays on the tabs, "0" goes to registration, and the voted-out case keeps going to UnavailableActivity. The exact state handling in MainActivity still needs a look.

The test should pin down all three outcomes from one user. First, right after sign-up, MainActivity is not finishing. Second, with the user copied to is_certified "0", MainActivity starts RegisterInputInfoActivity. Third, after voteOut, it starts UnavailableActivity. Setting UserService.user directly is simpler than staging a second account on the backend.